The tasks list does not yet have what its first-page load and its end need. While the first page loads, it should show a centered spinner. After the last row it should leave some room and record nothing. Both pieces should be reusable blocks next to the other shared UI pieces.

ColorSchemeHolder is a non-instantiable holder of shared UI pieces, such as settingsRow, which emits a clickable row with a test tag. The tasks list needs two more pieces that do not depend on any state. One is a loading block that draws ProgressIndicators.centered on ModifierFactory.INSTANCE with the given Composer. The other is a trailing block that emits nothing and only returns Unit. These are stateless, so I keep each as a single static final ComposableBlock instead of building a new lambda on every recomposition. I give them distinct keys, -3 and -4, and pass false as the second flag. I do not know exactly what those two arguments do inside ComposableBlock, so that needs a check. The count row carries data and works differently, as a Function3 class holding count, so it does not belong here.

The tasks screen still needs to be wired to use these blocks for the loading and trailing slots. A test should confirm three things: the loading state shows a centered progress indicator, the trailing item adds no nodes, and the count row still shows under the "tasks-count" tag.